On the force-bind-phone screen, the verification code is checked after trimming but sent with any surrounding spaces, so a pasted code can fail on the server. The countdown timer also keeps running after the screen closes. The code should be sent trimmed, and the countdown should stop with the screen.

In submitBind, verifyCode is read straight from codeEdit with no trimming, while phoneNum is trimmed. The code that is validated and the code that is sent should be the same value, so I trim verifyCode at the point it is read. The emptiness check and the request then both use the trimmed text. The plain bind-phone screen has the same mismatch: its verifyCodeEdit value goes to submitBindPhone untrimmed. I trim it there too and leave its other fields as they are.

The countdown uses a shared timer, and nothing cancels it when the activity goes away. So it probably keeps ticking against a dead screen. I add onDestroy to cancel the timer before calling super. A countdown can still be started after that, probably from a callback that arrives late. Scheduling on a cancelled Timer throws IllegalStateException, so I catch it around timer.schedule, because no countdown is wanted once the screen is gone. Tests should check that a code with spaces around it is sent trimmed, and that starting a countdown after destroy does not crash.